The stopwatch use procedure is hard to read. It casts the entity to Player more than once, builds a throwaway shard stack only to compare items, and copies the caller's stack into a second variable. I want it simplified with identical behaviour: up to three sculk shards are still taken, and the caller's stack still wears and breaks as before.

Right now the procedure checks that the entity is a Player and then casts it again twice inside an extra nested block. It creates a new ItemStack of SCULK_SHARD just so the predicate passed to m_36022_ can compare that stack's item with each inventory stack's item, with a count of 3. After that it assigns itemstack to a local called stack and runs the damage check (m_220157_ with 10), the shrink by one and the damage reset through that alias. The method names are unclear, but the logic is plain. None of this is wrong. It is just noisy. I'll bind the Player once with a pattern variable and have the predicate compare SCULK_SHARD.get() with p.m_41720_() directly. This gives the same match, because the throwaway stack only ever contributed its item and the comment already says matching is by item only.

I'll drop the alias and work on itemstack directly. It was always the caller's own stack, and I'll reword the comment to say so. One small difference is that SCULK_SHARD.get() is now called inside the predicate for each slot it checks, not once beforehand. That is a cheap lookup, so I'll accept it. Non-player entities still skip the shard removal. A test should check that at most three shards are removed, that other items are left alone, and that the held stack shrinks and resets its damage when the damage call reports a break.